The query table model's getValueAt carries leftover clutter. It reads an "implements" applet parameter and declares a variable that are never used, and it routes values through needless temporaries. The accessor should read plainly and do only the work it needs, with the same results.

Right now getValueAt in QueryTableModel starts by calling applet.getParameter("implements") into implementsObject and declares Object o=null. Neither is used afterwards. So every cell read, which Swing does often during rendering, costs an extra parameter lookup for nothing. The column 1 and column 3 branches copy item.property and item.valueOfProperty into locals, property and resource, just to return them. I am dropping the unused lookup and the dead variable and returning the fields directly. getPreviousQuery also has a stray blank line that I will remove.

Behaviour must stay the same. Columns 0 to 3 return sharedSymbol, property, comparationSymbol and valueOfProperty. The trailing entry row, where row is not less than rows.size(), still returns null in every column, as the javadoc says. A test should check each column's value for a stored row and null for the trailing row. The same tidy-up probably fits the other table and editor classes.